In the accessories confirm handler, the local holding the accessory selection is called `rateItem`, which has nothing to do with what it holds. This misleads anyone reading the code. The variable should be named for what it is, with behavior left exactly as it is.

When the CONFERMA ACCESSORI button is pressed, the `TargetClickListener` handler casts `target` to `AccessoriActivity` and writes a log line. It then reads `ShapeModelFactory.getInstance().bottomRightSize` into an `ArrayList` called `rateItem`. If that list is non-null it sets `RESULT_OK` with an empty intent, and in either case it finishes the activity. The existing comment already says the list represents the chosen accessories, so `rateItem` just contradicts the comment and the log message. Renaming it to `accessories` fixes that. I am not renaming the `bottomRightSize` field, because that field probably has other users and would need a wider look first.

This is a pure local rename. The null check, the result code and the `finish()` call stay as they are, and existing tests should pass unchanged. Any test should still confirm that `RESULT_OK` is set only when the list is non-null. I am making the same kind of naming cleanup in `DialogClickListener` and `ConfigChoiceListener`, where `textView` becomes `delegate` and `ld` becomes `chosenCode`.